The music picker views (the tab title bar with its sliding indicator, the category list and items, the "more" and recommend lists, and the default error view) convert dp to pixels through helpers in the Honor push SDK package. Those classes have unclear one-letter names and are not meant as a UI utility API, so the music UI depends on an unrelated third-party library just to size views. I want these views to use the project's own screen-dimension helper instead. Layout must look exactly the same: the same sizes, margins and indicator position at every density.

Right now `MusicTabTitleView` imports `com.hihonor.push.sdk.c` and calls `c.dpToPx` everywhere it needs a pixel value. It uses it for the indicator's corner radius (1.5dp), the indicator size (16 by 3dp), the indicator top margin (10dp), the text container top margin (18dp), and the 8dp offset that `showLeftIndicator` and `showRightIndicator` subtract when they centre the indicator under `mRecommendTv` or `mLikeTv`. Sibling views do the same thing. Some call `c.dpToPx`, and `MusicMoreListView`, `MusicVideoRecommendView` and `MusicCategoryView` call `a0.dip2px` from the same package. `MusicCategoryView` even imports both. So the music UI has two conversion entry points, both borrowed from a push SDK whose class names say nothing about what they do.

The fix is to route every one of these calls through `ScreenUtils.dpToPx` in `com.taobao.taopai.business.util`. Switching `a0.dip2px` callers over to `c.dpToPx` would be less churn, but it would keep the dependency on the push SDK. One in-house helper removes that dependency and gives all these files a single name for the conversion. The call shape stays the same: a `Context` and a dp value, returning an int. The int return matters because the results go straight into `LayoutParams` constructors, margins, `setStroke` and `setCornerRadius`. The helper must accept float input, because the code passes 1.5f and expressions like `17F + 10`, while int literals widen.

The edge case I care about is rounding. A 1.5dp radius, the 3dp indicator height and the 8dp centring offset are small enough that a one-pixel difference is visible. I need to check that `ScreenUtils.dpToPx` rounds the same way the old helpers did, probably by adding 0.5 and truncating. Otherwise the indicator could sit a pixel off its tab, or fail to line up with the 16dp width it is meant to split in half. I also need to search the rest of the project for leftover `com.hihonor.push.sdk` imports used for layout. Once none remain, it is worth checking whether the music module still needs that dependency at all.

A test should inflate `MusicTabTitleView` at a couple of densities. It should check that the indicator measures 16 by 3dp converted, and that its top margin is 10dp and the text container's is 18dp. After each show call, the indicator's left margin should equal the tab's left edge plus half its width minus 8dp. A small unit test of `dpToPx` at fractional inputs would pin the rounding down.